The alarm tab list adapter still casts the result of findViewById to CheckBox and ToggleButton even though the lookup already returns the target type. Static analysis flags these as redundant casts. Remove the noise without changing how alarm rows look or behave.

In getView, the adapter takes the row's AlarmModel. It looks up cb_do as a CheckBox and checks it when the position is in the selection map. It looks up tb_setting as a ToggleButton and shows it for function IDs starting with "02", checked when the value is "1". Both lookups wrap findViewById in an explicit cast. With the generic findViewById, the declared local type is enough to infer the return type, so the casts add nothing. This is part of a broader tidy-up of redundant expressions across the project, such as the tvUndo lookup in AlarmFragment.

I am only dropping the two casts. The variable types, listeners and visibility logic stay the same. The chained TextView casts used inline for tv_title and tv_danwei are a different case. There no declared type exists to infer from, so without the cast the result would be a View with no setText method, and I am leaving them alone.

The one real risk is the build setup. Inference only works if the compile SDK or support library exposes the generic signature. I should confirm that before relying on it here. If the generic signature is missing, this won't compile, so a successful build is the main check. Beyond that, a quick check that rows still toggle the checkbox and show the setting switch for "02" IDs is enough.